The picker view models (role, department, employee, location) have drifted apart. Each uses its own names for the state holders, paging config, paging source calls and navigation effects: back-navigation, select and dismiss actions are all named differently. Bring the role picker in line with the shared picker conventions so that every picker reports "cancel" or "success" the same way, and callers can handle results uniformly.

RolePickerViewModel holds its seed in a private property called initialState, which collides in name with the overridden initialState() function. It builds state with the extension form mutableState.stateIn(). It pages with LocationRepository.pagingConfig() and passes the whole args object to getRolesPagingSource. On back it emits Navigation.BackNavigation, and on a role click it emits Navigation.RoleSelectAction(role). The other pickers are moving to a common shape at the same time: stateIn(flow), LocationRepository.getDefaultPagingConfig(), paging sources keyed by args.locationId, and effects named Navigation.Cancel and Navigation.Success. So the role picker needs to match.

I'll rename the private seed to initialViewState to remove the clash, switch to stateIn(mutableState), use getDefaultPagingConfig(), and pass args.locationId into getRolesPagingSource. I'll emit Navigation.Cancel on back and Navigation.Success(role) on click. The role stays a domain Role here. The entry point probably maps it to a nav model and sends the result, so I won't convert it in the view model. RolePickerContract needs the new Success and Cancel effects. The repository signature taking a location id and the new stateIn helper on the base class still need a look. A test should check that OnBackClick yields Cancel, OnRoleClick yields Success carrying the same role, and that the paging source is requested with the location id from the args.